When the VPN service is restarted as a re-login, the tunnel reopens but listeners hear the same "connected, login success" reason as for a first login. Apps cannot tell a fresh login from a successful re-login. Wanted: a restart made with the re-login login state reports connected with the re-login success reason, while ordinary starts keep reporting login success.

Today startVPNBusiness opens the tunnel and, when openTunnel returns a descriptor, always dispatches VPN_STATUS_CONNECTED with ReasonCode.STATUS_LOGIN_SUCCESS. The service already passes a loginState into onServiceStart, but VpnServiceManager only logs it and drops it. So the controller has no way to know that a start was a re-login. I'll have VpnServiceManager keep the login state it was started with, defaulting to LOGIN_STATE_UNKNOWN, and expose it through a getter. In the success branch, the controller then picks STATUS_RELOGIN_SUCCESS when that state is LOGIN_STATE_RELOGIN and STATUS_LOGIN_SUCCESS otherwise. The failure branch stays as it is.

The state needs to be overwritten on every onServiceStart. Otherwise a later normal start would keep reporting a re-login. The test support reset also has to clear mLoginState so tests don't leak state into each other. In the restart test, the second start command should carry the login-state extra for a re-login. The test should then expect "VPNONLINE/STATUS_LOGIN_SUCCESS" followed by "VPNONLINE/STATUS_RELOGIN_SUCCESS". The controller's Javadoc should mention the re-login reason.